The dialog button dispatcher routes about a dozen unrelated handlers through one switch. It holds untyped objects and casts them per selector, and the `activity` field sometimes holds a GuideView. Any selector it does not list falls through to the Home profile-choice handler, which casts its arguments as a List and a String. A wrong or stale selector therefore lands in unrelated code and can fail a cast. Handlers that have moved into their own classes should stop being reachable here. Only the two remaining users, link copy and group delete, should still work. Any other value should do nothing.

In `onClick`, `DialogClickDispatcher` switches on `selector`. Cases 0 through 9 each cast `activity`, `first` and `second` to whatever their target expects: history replay, clearing history, copying a link, guide reminders, group delete, the Kids PIN, profile removal, city choice, subtitles and saving a PIN. `default` catches selector 10 and everything else and sends it to `HomeActivity.onProfileChosen`, casting `first` to List and `second` to String. The header has to warn that `activity` is not always an Activity. The type of each field depends on a number set far away, and nothing checks that the two agree.

The other handlers are becoming lambdas inside their own classes. That matches `ItemClickListener`, `ClickDispatcher` and `DialogActionListener`, which are being cut down the same way. After that, only selector 2 (`ExternalPlayer.copyLinkToClipboard`) and selector 4 (the LayoutPrefsDialog group delete) still build this listener. I keep those two cases. Case 4 now calls the target under its new name, `onDeleteConfirmed`, so that method must exist under that name in LayoutPrefsDialog. `default` becomes a plain `break`. Keeping the old catch-all would leave a stray selector running profile-choice code with casts that no longer match any caller. I could add typed cases for the moved handlers, but that keeps the untyped fan-out that causes the trouble. With GuideView gone, the header no longer needs its warning about `activity`.

Edge cases: any caller still passing selectors 0, 1, 3 or 5–10 will now do nothing silently. Before I finish I need to check every construction site and confirm only 2 and 4 remain. Imports used only by the dropped cases, such as EditText, ExoPlayer, List and ArrayList, probably become unused. Each one needs a look before I drop it.

A test should build the listener with selector 2 and confirm the clipboard copy gets the activity, both strings, the dialog and `which`. It should do the same for selector 4 with the group and the Runnable. It should also confirm that any other selector returns without throwing and without calling any handler.